Nearly every Robolectric test in the suite carries the same annotation forcing the plain Android Application, each with its own import. The repeated boilerplate is noise, and a new test that forgets it behaves differently. The plain Application should be the default for all Robolectric tests, set in one place, so individual tests can drop the annotation.

Today MotorConfigTest, like RoboticsDatabaseTest, AppPrefsTest, GamepadTest and many others, declares @Config(application = Application.class) or its fully qualified form. That makes Robolectric start with the bare framework Application instead of whatever Application the manifest names. The intent is the same in every class, so it belongs in one project-wide Robolectric setting for the unit-test sources, not on each class. Whether that setting already exists or still needs to be added is something I have to check before the annotations come off, because otherwise the app's own Application would start in every test. I prefer this over a shared base test class, since Robolectric supports a project-wide default directly.

In MotorConfigTest the android.app.Application import existed only for the annotation, so it goes along with the Config import. Tests that keep an Application field obtained from RuntimeEnvironment.getApplication() still need that import. The check is that the existing tests pass unchanged. It also helps to assert in one test that RuntimeEnvironment.getApplication() returns exactly android.app.Application, to pin down the default.